The radio server connector still calls its logging, locale, network and error-reporting helpers through the old helper class. It also reads the debug flag and the shared preferences editor from the old application-state class. The rest of the app, such as the main activity, already goes through AppUtils for these helpers, and the app-wide state class is being renamed. The connector should use the same helper and state classes as everything else, so the project builds against a single set of names. Every request URL, log line and error path must behave exactly as it does today.

Today the connector goes through AppLog for all of its helper calls. These include logDebugTag, logDebug, logSimpleAction and reportException, plus getLanguageCode, getCountryCode, isNetworkAvailable, trimText and getSimpleName2. It reads RadioApp.isDebug to gate one extra log line in GetRadiosTask. In three places it writes shouldNotAskRating through RadioApp.preferencesEditor and commits: on the IOException in doInBackground, on the URISyntaxException in executeUrl, and on the JSONException in executeUrl. Elsewhere in the project, callers like MainActivity already use AppUtils for the same helper names. The application-state class is moving from RadioApp, and from MyApp in the GPS code, to one renamed class. Once that happens, this file would be the one still pointing at the old names.

The need is consistency, not a change in behaviour. Having two names for the same helpers invites drift, where one copy gets a fix and the other does not. Any class that is retired breaks every file still using it. So I will point each call at AppUtils and at the renamed state class. I will keep the method names, arguments and call order exactly as they are.

I could instead keep AppLog and RadioApp as thin forwarding shims, so this file needs no edits. But that keeps the duplicate names alive indefinitely, and new code would keep copying whichever name it sees first. Since the main activity, the favorites store and the GPS manager are being moved in the same pass, a direct rename is cleaner than adding another layer. Before relying on it, I still need to confirm that AppUtils really provides every method this file uses. trimText, getSimpleName2, isNetworkAvailable and logSimpleAction are the ones I am least sure of. I also need to confirm that the renamed state class exposes isDebug and preferencesEditor with the same types.

The edge cases are about changing nothing by accident. The log strings contain odd characters, such as the replacement character in "d\ufffdbut". Those stay untouched, because this is not the place to fix text. The query strings must still be built the same way, with the language code and country code coming from the same lookup. The areaLimits check must still compare against the same country code, ignoring case. The ogg and asx filter on streaming URLs must still call the same simple-name helper. In executeRequest, with no network, the connector must still log the no-network action, show the toast and call onEnabledChanged(false) only when a listener exists.

Beyond this file, I need to update imports wherever RadioApp was imported by name, as MainActivity does. The favorites store's reads and writes of preferences need updating too. The GPS manager's MyApp.debugMode checks move to the renamed class. Other files in the project probably reference the old names as well, so I will search the whole tree for AppLog, RadioApp and MyApp before calling it done.

For tests, the main guard is that the project compiles with no reference to the old classes left. Beyond that, I would pin down the URLs built for getTopRadios, getSmartCategories, getRadios and okPlus1 for a fixed language and country, to show the locale helpers still feed the same values. A test forcing a malformed JSON response should check that the exception is reported and that no onItemsLoaded callback fires. A test with the network reported unavailable should check that no task is started and that the listener is told it is disabled.